When I start the app under Robolectric with the StartApp harness, every run behaves like the first launch of a fresh install, so it always lands in onboarding. I want a way to start it as a returning user, so I can see and screenshot the screens a normal launch reaches.

StartApp reads the Application named in the manifest, builds an intent for either the launcher activity or the one named in -Dstart.activity, and then prints the visible texts and saves target/screenshot.png. Robolectric gives each run a clean environment, so the app's first-run state is probably always fresh. The first launch of a fresh install opens onboarding, so every run I do ends there. I want an opt-in system property, start.returning, read with Boolean.getBoolean so that leaving it out keeps today's behaviour. When it is set, I call clearFirstTimeRun on the analytics manager of the GaldaVoApplication before the intent is built, so the app sees a later launch.

I reuse the app's own clearFirstTimeRun instead of writing shared preferences directly, because the key and where it lives are the manager's business. I still need to check that clearing it really skips onboarding. The cast to GaldaVoApplication fails if the manifest names some other Application, which seems acceptable for this harness. The class Javadoc needs a note about the new flag. To check it, I run once with the flag and once without and compare the texts printed for the first screen.